The config-edit test for the save-status banner no longer matches how the screen is meant to behave. It expects a green "Configuration saved successfully." banner after an ordinary checkbox toggle, but a routine save should only hide the banner. It also depends on whatever status the simulated unit happens to report when it connects. I want the test to start from a known unit status and expect the banner hidden for normal saves. It should still check the red failure banner with its try-again button, then the green banner with try-again hidden after a successful retry.

Right now saveStatusShowsGreenWhenNewlySavedAndRedWithTryAgainWhenFailed connects and asserts the banner is GONE. It then toggles checkBoxJbusHistory and expects view_error to be VISIBLE with the success text, a Color.GREEN background and btn_try_again GONE. A second toggle expects GONE again. Then it sets unit.failSaving and expects the red failure state, and finally it clicks try again and checks only the success text. The premise that a plain save shows green is what I am dropping. The screen probably treats a first status, a save, or a repeat of the same status as reasons to hide the banner. Green is only meant as feedback after recovering from a failure. I still need to confirm that against the screen code.

The test also never pins the device's starting status, so what a toggle "changes" depends on the simulator's defaults. Before connect() I'll call BlueLinkUnit.get().device() and set BlueLinkUnit.STATUS to BlueLinkUnit.hex("00012b48"), so the first observed status is deterministic. I'll add a comment explaining why the banner stays hidden, and drop the first toggle-and-expect-green block entirely. That leaves the initial GONE check, one toggle expecting GONE, then the failing toggle.

I'm moving the green-styling checks rather than deleting them. After the failing toggle I'll assert the banner is VISIBLE explicitly, since the old flow only implied that. After tryAgain.performClick() I'll assert the success text, the Color.GREEN background, and that btn_try_again is GONE. Together this covers three things: routine saves stay silent, failure shows red with a retry button, and a successful retry shows green without the retry button.